The trade screen tests repeat the same forced measure-and-layout of the home screen on a 1280 x 800 display. TradeScreensTest writes those three lines out inline inside its refund-funds wait loop, because TradeConsoleTest keeps its helper private and tied to its own home field. We want one shared way to lay out a screen at that size, so the two test classes cannot drift apart.

In TradeConsoleTest, layOut() is a private instance method. It takes the decor view of the class's own `home` activity, measures it at exactly 1280 by 800, and lays it out at (0, 0, 1280, 800). The waitFor loops call it before checking the refund funds list and the logistics page. TradeScreensTest has its own `home` and needs the same layout pass before funds.getChildCount() can become positive. Since it cannot reach the private helper, it repeats the measure and layout calls inline.

I'll make layOut static and package-visible, and have it take the Activity to lay out instead of reading the `home` field. The two existing callers in TradeConsoleTest then pass `home`, and TradeScreensTest calls TradeConsoleTest.layOut(home) in place of its inline block. A shared utility class would be tidier, but that would mean a new file for a single helper, and the two test classes probably already share a package. This needs an android.app.Activity import. Nothing about the layout itself changes. The existing refund and logistics tests in both classes should keep passing, which confirms the extracted helper behaves the same as the inline code.